Deleting a profile on the main screen reverses the stored order of every remaining profile. On the next launch the list appears upside down, and each further delete flips it again. After a delete, the remaining profiles should keep their saved order, oldest first, the same order that is used when profiles are stored in the first place.

removeProfile takes a position that indexes the displayed list, and that list is the stored list reversed. It removes the entry from devices, notifies adapterMain, and then writes devices into a new DiagDevices unchanged, so the JSON goes back to storage in display order. The doc comment even says this. Storage is oldest first, so every delete inverts the persisted order. Reading it back reverses it again, which makes the newest-first display come out wrong.

Removal by display position is correct and must stay as it is. Only the write-back needs fixing. I'll copy devices into a new ArrayList, reverse the copy, and store that. The in-memory devices list and the adapter keep the displayed order. Reversing devices in place would scramble the grid. I'll also fix the comment. A test should store several profiles oldest first, delete one by its displayed row, and check that storedProfiles still lists the survivors oldest first. Deleting a second profile should keep that order too.